The SOAP invoker definition, like its base definition and the mapper/parser factories, still uses the raw `Mapper` and `DataNodeParser` types. That produces raw-type and unchecked warnings wherever they are used. Declare them with wildcard type arguments so the code compiles cleanly with no change in behaviour.

Today `SoapWebServiceInvokerDefinition` keeps `headersMapper` as a raw `Mapper`, and its getter and setter are raw too. The base `WebServiceInvokerDefinition` does the same for `requestMapper` and `responseParser`. `InputParserFactory` and `OutputMapperFactory` accept raw arguments. These generic types are raw because one definition holds mappers whose output type varies, so nothing can fix a concrete parameter at this level. `Mapper<?>` says exactly that while still letting callers use `getFieldMaps()`. I prefer the wildcard over adding a type parameter to the definition classes, because a parameter would spread into every caller and into the serialized definitions for no gain.

The headers mapper has to match the request mapper in the base class. The factory signatures then take `Mapper<?>` and `DataNodeParser<?>` so the getters can be passed straight in. Other callers of these getters probably need a look, in case any of them relied on raw assignment to a concrete `Mapper<X>`. A test should run SOAP and REST jobs end to end against local services and check that headers, request bodies and parsed outputs are unchanged.